The lot-search callback in the article-location screen, and the other response handlers alongside it, implement interfaces with unclear short names such as d.b_2 and u0.k_2, and their methods are named c and k. Nobody can tell what they do without tracing them. They should use the real Volley error-listener and AndroidX activity-result callback types, so the code reads clearly and behaves the same as before.

Today LotSearchCallback implements d.b_2 and k_2. The failure callback c takes an m_2, prints its stack trace and shows a red Snackbar telling the user to check connectivity. The result callback k takes an Object, casts it to d.a_2 and, if its field b is non-null, reads the "ArticoloScelto" extra and calls activity.search with true. The behaviour is fine; only the types and names hide what is going on. The fields line up with the library types: b is the result Intent, and in the sibling handlers a is the result code. So the plan is to implement Response.ErrorListener with onErrorResponse(VolleyError), and ActivityResultCallback<ActivityResult> with onActivityResult, reading getData(). Adding a wrapper or adapter around the existing interfaces would keep the unclear names around, so I am not doing that.

The cast to ActivityResult becomes redundant but does no harm. This handler does not check the result code, so any result carrying data still triggers a search, and I keep it that way. The same rename has to happen in MelmetroResponseHandler, ArticleResponseHandler and FragmentListener, and in whatever registers these callbacks, so the listener types still match. A test should check that a null Intent does nothing, that an Intent with the extra calls search, and that an error shows the Snackbar.